In the news videos adapter's bind logic, a couple of local variables exist only to hold a cast before being passed straight into a single call. They add noise without adding meaning. Tidy these spots so the binding code reads more directly, with behavior left exactly as it is.

In bindDataViewHolder, the PlayableVideoVH branch casts the holder into a local viewHolder and uses it once, as the argument to bindPlayableVideo. Inside the click listener on the VideoNewsVH row, the NewsAd branch does the same thing: it casts item to a final newsAd and passes it straight to NewsAdActivity.start. Neither local is referenced again, so I can inline both casts at the call sites. The instanceof checks stay in place, and the cast happens at the same point in each branch, so behavior does not change.

I'm leaving the other branches alone. The VideoNewsVH viewHolder is probably used for several bindings further down. The News local sits next to a literal title argument, and the branch reads fine as it is. This is a purely textual cleanup with nothing else depending on it, so it needs no new test. Existing binding and click behavior for both view types should continue to work unchanged.